The load method in LoadPath copies fields and intermediate values into throwaway locals: the pool, the acquired object before it is cast, the copied exception list and the failure message. This makes the borrow-and-release flow harder to read than it needs to be. Simplify it without changing behaviour.

Right now load copies this.pool into a local pool. It acquires into an Object, null-checks it with Preconditions.checkNotNull as a separate statement, and only then casts it to List. In the failure branch it builds two more finals, exceptionsList and failureMessage, just to pass them to the GlideException constructor. None of these locals carries meaning. Assuming checkNotNull returns its argument, which is the usual contract but worth confirming, I can acquire, check and cast in one expression and read pool and failureMessage straight from the fields. The defensive copy has to stay. The comment explains that the pooled list goes back to the pool in the finally block right after the throw, so the exception must hold its own ArrayList, and I build that inline.

This is a readability cleanup, so behaviour must not move. A null from acquire still fails the check before the try begins, so the finally block never runs on a list that was never borrowed. Reading the fields directly is equivalent only if pool and failureMessage are never reassigned while load is running. They are probably final, and I should confirm that. Existing tests should be enough. They need to show two things: the exception list given to GlideException is a copy that survives the release, and the pooled list is released on both the success path and the exception path.